In MessageActivity's initData, the local list holding the pager's pages is called fragments1, as if it were the first of several lists. There is only one. Give it a plain name so the page setup reads clearly. Behaviour, page order and the initial tab must not change.

Today initData builds an ArrayList of Fragment holding a WathchHistoryFragment at index 0 and a MessageFragment at index 1. It passes that list with getSupportFragmentManager() into a SimplePagerAdapter and sets the adapter on mVp_content. The comments rely on that order, since the message list is selected before the TabLayout is linked. The trailing "1" in fragments1 suggests a second list that does not exist, which muddies code whose meaning depends on index order. Renaming it to fragments is enough. I leave the odd spelling of WathchHistoryFragment alone, because that is a class name and renaming it would reach beyond this method.

The variable is local, so only the declaration, the two add calls and the adapter constructor argument change. Nothing outside initData can refer to it. No test needs to change. An existing check that the pager starts on index 1 with the message list, if there is one, should still pass unchanged.